Session and event records are stored under the wrong names or in the wrong columns. For events, the "heading" column gets the altitude and the "altitude" column gets the speed. So saved events carry no heading at all, and altitude ends up in the wrong field. Sessions are built from generic metric1–metric5 and a "status" value, and only a comment explains which database column each one fills. Each stored value should come from an accessor named for what it is: scan frequency, duplication threshold, refresh rate, signal timeout, tracked ghosts, event count, heading, altitude. That way the data in the database is correct and the code reads as what it means.

Right now `insertSession` and the session update path fill "scanFrequency", "duplicationThreshold", "refreshRate", "signalTimeout" and "trackedGhosts" from `getMetric1()` through `getMetric5()`, and "eventCount" from `getStatus()`. Only a comment in `insertSession` keeps that mapping straight. The event insert and update paths are plainly wrong: "heading" receives `getAltitude()` and "altitude" receives `getSpeed()`. The event model has no heading field at all, only altitude and speed, so the bug sits in the model as well as in the data manager.

For sessions, the values land in the right columns today, so this is about clarity. I'd rather give `GRDataSession` meaningful field and getter names than keep a comment that can drift. For events, I need an actual heading in `GRDataEvent`. I'm replacing speed with heading, since nothing persists speed: the only column it reached was "altitude", by mistake. Then "heading" can take `getHeading()` and "altitude" can take `getAltitude()`. I'll make the same change in both the insert and update methods so they stay in step.

The riskiest part is the `GRDataEvent` constructor. Its float parameters change from (altitude, speed) to (heading, altitude), and a caller that still passes the old positional arguments will compile without complaint. Every call site needs a look. The Parcel constructor reads heading before altitude, so `writeToParcel` has to write them in that same order. Code that builds events or sessions back from a cursor probably also needs checking against the new meaning of each column. Rows already saved will still hold altitude under "heading" and speed under "altitude". I'm not fixing that data here, but it's worth keeping in mind.

Beyond the data manager, the session getters are used in the share-text formatting in `GRDataEvent`, so those calls move to the new names. I'm also cleaning up the `setSessionId` parameter name while I'm in there. For tests, I'd insert an event with distinct heading and altitude values and check that each comes back from its own column. I'd round-trip an event and a session through a Parcel and check that every field survives. I'd also insert a session with six distinct values and confirm each column holds the matching one.